In a mix room, the host's mic list and the seats need to agree. When a guest leaves, the next guest the host accepts from 上麦申请 should take the free seat, and the guests already seated should keep theirs, both on the host's screen and in what a viewer entering the room is told. Kicking a guest from 麦序管理 should free only her seat and remove only her row, with no "出错了，请稍后重试" toast. A co-host's end-of-live dialog should show what he received on the mic and the room's viewer count, each with its label.

The existing mix-room test brings the user live in his own mix room and checks that one viewer's mic application reaches the host's counter. Everything after that point is untested: which seat a guest lands in, what happens to the other seats when someone leaves, and what the host's mic list does when he accepts or kicks. The likely failures are seats being reassigned by order instead of kept, the host's view and the live-user data disagreeing, and a kick that clears the wrong rows or answers with an error toast. I still need to look at the room code and the stub backend to confirm which of these actually happens.

The first step is to pull the setup out of aMicApplicationReachesTheMixRoomsHost into a helper, goLiveInAMixRoom. It grants camera and audio, connects chat, starts MixRoomActivity and waits for "1人在线", then returns the room. The old test keeps its assertion unchanged, and the new scenario starts from the same state without copying the setup.

The new test sets up a gap on purpose. 星星 (10004) and 阿美 (10002) apply and are taken up through the backend, then 星星 leaves, so seat 1 empties while seat 2 stays. 新人 (10003) gets a balance and applies. The host then uses the real UI: he taps image_lianmai_head, switches the ViewPager to a page, finds the row by its "ID:" text and taps that row's tv_type_desc. This needs a recursive search for a TextView by its text plus a step up to its parent, because the rows have no stable ids of their own. The test then checks three things: 新人 sits in seat 1, 阿美 is still in seat 2, and getLiveUser's subUsers pairs uid 10002 with position 2 and uid 10003 with position 1. That last check is what a viewer entering the room is told. Checking only the host's screen would miss a server-side reshuffle.

Waiting needs care. A condition that polls with pauses could let a room message and a later HTTP answer arrive in a different order than they would on a device. So awaitSeat spins ShadowLooper.idleMainLooper without sleeping until the seat has the wanted visibility, with a ten-second limit. The kick is the edge case. The room's message frees seat 2 first, and the answer to the kick request may come later and could overwrite the list or raise the error toast. So after seat 2 goes GONE, the test sleeps briefly and idles once more. Then it asserts that no "出错了，请稍后重试" toast showed, that ID:10002 is gone, that ID:10003 is still listed, and that 新人 still holds seat 1. This pins the rule that only her row leaves, not the whole list.

The co-host test gets a gift: 星星 sends an 爱心 (100) while the guest is on the mic. On the MixPlayerEndDialog, tv_money should read "100" and tv_num should read "1", and the label "直播间当前观众：" should be shown, so the count is named and not just a bare number. This needs the dialog to be fed the amount received on the mic and the room's viewer count. The gift endpoint and its accounting in the stub probably need checking as well.

The app and stub changes belong in the other files. Seat assignment on mikeUp should fill the free position instead of renumbering, getLiveUser should report positions as stored, the mic-list adapter should drop only the kicked row and tolerate the late answer, and the end dialog should take its numbers and label. The tests pin observable outcomes only: seat contents, reported positions, list rows, the absent toast and the dialog texts.